Tests that follow a pushed message into the app reach straight into Robolectric's notification manager shadow. They pull the last posted notification and start its saved content intent by hand. This low-level plumbing is copied into each test, which is noisy and fragile. Tests should be able to simply "tap the latest notification" through the test host and check that one was actually there to tap.

In the QuestionsTest case for a type-4 message, the test pushes a message and then gets the NotificationManager from host.app. It casts it and shadows it, reads getAllNotifications(), takes the last entry, and starts the saved intent from that notification's contentIntent. The same pattern probably appears in other activity tests. That is why the imports for shadowOf, Notification, NotificationManager, Context and List are here. If no notification was posted, this fails with an index exception instead of a clear assertion.

I'd rather move this into the shared test host as a helper that returns a boolean. That way the test can assert that a notification was present before checking the screen. I'd keep the choice of the most recent notification, because that is what the current code opens. The helper should return false when the list is empty instead of throwing. Once the helper exists, the now-unused imports here go away, and other tests doing the same dance should switch to it. The test should still check that NotificationQuestionActivity opens and that its screen contains the expected header text.